In the data-item screen, some names don't match what the code does. `setToolbarVisible(false)` never hides the toolbar. It only swaps the solid primary-colour background for a translucent one. The `onDataUpdated` parameters also have names that differ from the sibling activities. The names should say what the code does, so readers aren't misled.

In this activity, `setToolbarVisible(boolean)` never changes visibility. When true it paints the toolbar with `colorPrimary`, and otherwise it applies a translucent background. `onPostInitialized` calls it with false, which reads as "hide the toolbar" even though the toolbar stays on screen. I'm renaming it to `setToolbarOpaque(opaque)` and updating that caller. I'm keeping the boolean rather than splitting it into two methods, because the order-history and order-detail activities use the same pattern and are being renamed the same way. The body and behaviour stay exactly as they are.

`onDataUpdated(boolean storeStatus, Object data, boolean progressBarDisabled)` uses names that don't match the other implementations. Order history now uses `(success, data, invalidated)`, so I'm aligning with that. The meaning of the third flag should still be checked against the interface. This activity's body ignores the parameters, so nothing can break. There's no logic to test, and a compile check plus a look for other callers of the old method name is enough.